The success branch of the facts screen's response handler stores the "Data" object in a variable called jsonObject1. The name says nothing about what it holds and is easy to confuse with the surrounding jsonObject. Give it a meaningful name so the parsing is easier to read, and leave behaviour unchanged.

In FactsScreenFragment, when "Status" equals "Success" ignoring case, the handler pulls "Data" out as a JSONObject into jsonObject1. It logs it, maps it into FactsPojo through objectMapper, reads the required "file" key and overwrites fact's file with it, then calls setQuote. The name jsonObject1 sits right next to jsonObject and hides which one is the envelope and which is the payload. I'll call it data, since it is the "Data" object itself. Nothing else about the object changes. The same cleanup fits the memes fragment, whose "Data" is an array and so would be named array, and the other generic names nearby.

This is a rename of a local variable only, so every use inside the block has to move together: the log call, the readValue argument, and the getString("file") call. The comment about Data being a single object and "file" being required stays accurate. Since behaviour must not change, a test should confirm that a success payload still fills fact with the "file" URL and that a payload missing "file" still throws into the error path.